The foreground-state helper in com.google.android.play.core.internal has an unclear name, o_2, and its accessor is called f. Every call site that checks whether the app is in the foreground, or adds and removes listeners, is hard to read. Give the class and accessor descriptive names so these call sites explain themselves.

Today the class o_2 is imported all over the app. In the page time trackers, MainApplication.onTerminate and PushGuideHelper.showPushGuide, callers reach it through o_2.f(context). From there they read isForeground, add or remove listeners, or touch the listeners collection directly. In LongClickHandler, mode 0 assigns UucPasswordEditText.Companion to a local typed as o_2. That means the companion type is probably o_2 or a subtype of it, which is odd and worth a look. The name tells the reader nothing. I am renaming the class to ForegroundState and f to tracker, not wrapping them in a new facade. A wrapper would leave the unclear names in place and add another layer.

This is a pure rename, so behaviour should not change. Every import and every f call must move together, or the build breaks. That includes files I have not opened yet. p_2 and the other unclear types stay as they are for now. No new test is needed. The build compiling, and the existing foreground and listener behaviour still working, are the checks that matter.